When the app is started with the stub backend, only the backend's first "listening" line is ever displayed. Anything it prints afterwards, such as the codes its outbox sends, is never seen, so a user cannot get those codes while the app runs. Show them live.

RunApp starts the stub backend as its own process with stderr merged into stdout. It reads only the first line, checks that it starts with "stub backend listening on ", prints it with a "[host]" prefix, and then never reads the stream again. Everything the backend writes later, including the codes its outbox sends, stays unread. This is probably also a hazard: once the pipe buffer fills, the backend could block on a write.

I'll keep one buffered reader on the process output, use it for the first line, and then hand the same reader to a daemon thread that prints each later line prefixed "[backend]". It has to be the same reader, because a second reader over the same stream would lose whatever the first one already buffered. Making the thread a daemon means it never keeps the JVM alive, and forEachLine ends when the stream closes once the shutdown hook destroys the server. A test should check that a line the backend prints after startup shows up with the "[backend]" prefix.